Some wiki items come with image info whose width is zero, probably because the original size is unknown. The image loader treats that zero as a real original width. It then builds thumbnail URLs and resize requests for a width of zero or less, and the image fails to load or shows at no size. When the original width is not a positive number, the loader should ignore it and use the requested display width.

Four places in the loader read item.getImageInfo().getWidth() and check only that the image info is not null. In formatImageUrl, an original width of 0 passes the "at most imageWidth" test, so imageWidth becomes -1 and that value goes into WikiUtil.formatThumbnailUrl. In the HD loading path and in loadHDImageWithThumbnail, Math.min of 0 and the requested width gives 0. The thumbnail step then calls requestCreator.resize with 0 for both dimensions. Picasso probably refuses that outright, and even if it does not, no usable image comes back.

The fix is to treat a width that is not above zero the same as missing image info. That means each of the four checks also needs getWidth() > 0. I could instead make getImageInfo return null when the width is unknown, but the image info may hold other data that callers still need, so I keep the change local to the loader. The condition repeats four times and could move into a small helper. Inline checks keep the change easy to read, though, and they match the existing null checks. A negative width also fails the new test, so it falls back as well.

Behaviour for real widths does not change. An original of 600 with a request of 1080 still yields 600 when loading and 599 in formatImageUrl. Tests should cover three cases: image info with width 0 produces a URL and a resize at the requested width; a negative width does the same; a positive width below the request is still capped as before.